When a radio model writes in 8-byte packs, each write packet currently carries the whole block's text at that address rather than just its first 8 bytes. The packet then disagrees with the 8-byte pack size. Writing to such radios should send exactly the first 8 bytes of the block at each address, the same as writeData does.

In this write path, once address1 and address2 are placed in the header, editString comes from Json.allDataMap. When getWritePackDataNum() is 8, the code takes the whole of Json.allDataMap.get(addr).toString(). Otherwise it joins writePackDataNum / 16 consecutive blocks. A block is probably 16 bytes, so its text is probably 32 hex characters. For an 8-byte pack, that puts twice the announced payload into the frame. writeData already uses only the first 8 bytes, so I'll match it by keeping the first 16 characters with substring(0, 16) and update the comment to say so. I'm not switching to the multi-block join because 8 / 16 gives zero blocks.

This assumes two hex characters per byte and at least 16 characters of text. A shorter string would make substring throw, and that still needs a look. A missing address still throws a NullPointerException, as the existing comment warns. A test should check that an 8-byte-pack model sends each write frame with exactly the first 8 bytes of the block's data after the write header.